The constructor parameters of ResultCallbackAdapter, onSuccessCallback and onFailedCallback, are wordier than the rest of our request-callback naming, which is being tidied up. Callers should be able to pass them as onSuccess and onFail. How requests succeed, fail and show toasts must stay exactly as it is.

ResultCallbackAdapter implements ApiRequester.ResultCallback and forwards results to two lambdas. onFailed shows a toast unless the failure is the "等待处理" case. It then passes a RequestFailModel built with msg.toString(), so a null message arrives as the text "null". onSuccess forwards only data and drops code and msg. In ResultCallbackAdapter, I am only renaming the two constructor properties to onSuccess and onFail. The interface method names come from ApiRequester.ResultCallback, so I leave them alone. The null-to-"null" conversion and the dropped code and msg also stay as they are, since changing them is a separate behaviour change.

The property onSuccess now shares its name with the overridden onSuccess method. Kotlin allows this. Writing this.onSuccess.invoke(data) with no direct call parentheses reads the property, so the method should not call itself. A test should pin that the success path calls the supplied lambda exactly once with data, and does not recurse. It should also check that the failure path still delivers flag, code and message. Positional callers need no change. Any caller that passes named arguments, such as onSuccessCallback =, probably needs a look and an update.